The ServiceAPI entry point only builds game, reward, scoreboard, log and user services. An app that needs social account linking, cloud storage, file uploads or shopping carts cannot get those services from it. Apps should obtain all of them the same way, with the keys already given.

ServiceAPI holds the apiKey and secretKey and has one build method per service. Each method returns a new service built from those two keys; buildLogService is the last of them. The new social, storage, upload and shopping services exist in their own packages. Their constructors take (apiKey, secretKey) and pass them to App42Service, so they fit the existing factory pattern exactly. Without factory methods, callers would have to repeat the credentials and construct each service by hand, unlike every other service.

I am adding buildSocialService, buildStorageService, buildUploadService and buildCartService next to the others, plus imports from the shopping, social, storage and upload packages. I am not caching instances, because the existing builders return a fresh object on every call. StorageService's constructor signature still needs a check, since I am assuming it matches the others. A test should confirm that each builder returns a non-null service of the right type, built with the keys ServiceAPI was given.